The video screen's volume read in VideoActivity does not match the rest of the project. It imports KProperty from a non-standard `reflect` package and calls `read` on the view model's volume store. The video player should get the saved wallpaper volume the same way the other callers do, and the code should compile against that API.

In VideoActivity, the composable takes the first delegated property of VideoWallpaperViewModel as a KProperty. It uses that property as the key to fetch the volume from videoVolumeStore, converts the result to a float and passes it to AppHelpers.VideoPlayer. The import points at `reflect.KProperty` and the call is `read`. The store now takes the standard `kotlin.reflect.KProperty`, and its Java-facing accessor is `getPropertyValue`. The other call sites, ComposeLambda and ImageLoadCallback, are moving to `getPropertyValue`/`setPropertyValue` with `delegatedProperties[0]`, so this file is the one still out of step.

I keep the change small. I switch the import to `kotlin.reflect.KProperty` and call `getPropertyValue(volumeProperty)`. I leave the Number-to-float conversion and the rest of the call as they are. I don't go through the Kotlin `getValue` operator, because getPropertyValue is the plain method the other Java callers use. A test should check that the volume written through setPropertyValue is the one VideoPlayer receives. When nothing has been saved, the store's default of 0.5 should come through.